The settings-screen class comments describe the key each screen follows with several different method names: getDeviceId() here, and getDeviceKey() and getSerialNumber() in sibling screens. The screens are keyed by getSettingsKey(), so the comments should say that consistently. Otherwise readers are pointed at the wrong accessor.

In the equipment settings fragment, the class Javadoc says the panels come from statusHelper and the DataCache models for getDeviceId(). The comment on the statusHelper rebuild says it tracks the current getDeviceId(). The sibling Protect and thermostat settings screens named getDeviceKey() and getSerialNumber() for the same idea. Those screens now refer to getSettingsKey(), so this fragment's references are out of step with them. The lookup probably goes through getSettingsKey() now, but I still need to check that in the fragment's code before relying on it.

This is a documentation-only fix. I'm replacing the accessor name in both comments and keeping the rest of the wording: the DataCache.hasUsers() gating, the default layout visibility, and registering the listener and removing it in onStop(). Behaviour doesn't change, so there is nothing for a test to pin down. I'll also grep the other settings screens for leftover getDeviceId() mentions in comments.